Image loads for String URLs go through a special-named `loadString` helper on the app's request builder rather than the usual `load` call. This is easy to miss, so callers can get inconsistent behaviour. String URLs should load through the standard `load` name, and every call site should use it.

Right now `AppRequestBuilder.loadString(String)` just casts the result of `super.load(path)`. Its own comment says that, because of `super`, the call never reaches the builder's `load(Object)` override; the superclass overload for a String argument runs instead. So any caller who writes `load(url)` with a String may end up on a different path from one who writes `loadString(url)`. That depends on how overload resolution lands on the builder, and it probably needs a look. I want one well-known entry point. Making the method an `@Override` of `load(String)` does that. The body stays the same, so it still delegates to the superclass String overload and still returns `AppRequestBuilder` for chaining.

The name goes away, so every caller has to switch. That means the two thumbnail loads in `HomeTableAdapter`, the icon in `RecruitListAdapter`, and the promo banner in `MatchingParticipateActivity`. I should search the project for any other `loadString` uses. A test should check that `load` called with a String returns an `AppRequestBuilder`, and that `centerCrop`, `error` and `placeholder` still chain on it.